StatusViewModel's loading state is exposed through an unclear wrapper type (s4.z_2, built with s4.StateFlowRef) rather than the standard coroutines type. The bindings and other view models are moving to the plain kotlinx.coroutines flow types. This one should match, so its type lines up with the binding that reads it.

Right now StatusViewModel builds a MutableStateFlow<Boolean> that starts as TRUE. It then wraps it in s4.StateFlowRef and stores the wrapper in the public loading field, whose type is s4.z_2. The session binding declares its loading flow as z_2 and casts to q_2 when calling onChangeViewModelIsLoading. That binding is switching to MutableStateFlow and StateFlow. Once it does, a field of the wrapper type no longer matches. Across the related view models the wrappers are being dropped in favour of the underlying flows.

So I type loading as MutableStateFlow and assign loadingState to it directly, with no wrapper. The initial value and the collection through FlowKt stay as they are. I have not checked whether other readers of loading call wrapper methods such as g, so that still needs a look. A test should confirm that loading starts as TRUE, that the binding observes it as a StateFlow, and that it updates when the connection state changes.